Switching alarms off sometimes does nothing. This happens when a camera's notification settings are updated, and again when long-running alarms are ended after a maximum duration. If nothing has observed the alarm notification list yet, no alarm is updated. In background work this can leave alarms marked as alarming indefinitely. Both operations should always act on the alarms currently stored in the database.

Both the camera-settings update and disableAllAlarmsLongerThan read alarmNotifications.value. That is the last value held by a mapped LiveData. If nothing has observed it, or it hasn't emitted yet, the value is null and the safe-call chain quietly skips every update. The existing comment even admits this. So correctness depends on whether a UI observer happens to be active, which is wrong for suspend functions that probably run from background jobs.

I'll add a suspend DAO query, getAlarmNotificationList, that returns List<AlarmNotificationEntity> from the same table as the LiveData query. Both callers will map the result through toAlarmNotification and filter it directly. That removes the nullable chain and the outdated comment. I'm not forcing the LiveData with an observer, because that needs a lifecycle and a main thread. A one-shot query fits a suspend function better.

The filtering logic itself stays the same. It matches on hardwareId and channelName, checks startTime with null treated as not expired, and uses a strict greater-than on maxDurationInMs. Tests should insert alarms with no observer attached. One test should check that an alarm older than the limit is ended and a newer one is not. Another should check that a disabled motion setting switches off a matching camera's motion alarm.